In the Tencent push receiver, the notification-handling method declares `nm` and `nu` on one line and assigns them on the next, for no reason. Merge each declaration and assignment into one, matching the same cleanup in the GCM receiver, so the two receivers stay consistent and easy to read.

In `TencentBroadcastReceiver`, the method that builds a notification first declares `NotificationManager nm;` and then, on the next line, assigns it from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Later, inside the `notificationIntent != null` branch, `NotificationUtil nu;` is split from its assignment from `NotificationUtil.getInstance(context)` in the same way. Nothing sits between either declaration and its assignment, and neither variable is reassigned. The split adds noise and nothing else. `GcmBroadcastReceiver` gets the same cleanup, and I want the two receivers to read alike.

I'll merge each pair into a single initialized declaration and keep the types explicit, as the GCM receiver does. Behavior does not change: the same calls run in the same order, and the null check on `notificationIntent` and the later clearing of the shared `NotificationUtil` stay as they are. No test is needed beyond confirming the module still compiles.